The profile edit screen no longer builds: the image crop screen has moved into the my-menu feature package, so its old `ui.crop` import is stale. While fixing the import, the nickname blank check should use the standard Kotlin string check rather than the app's `Utils` helper. The nickname validation rules must behave as before.

ProfileEditActivity imports ImageCropActivity from `ui.crop`. The class now lives under `feature_mymenu.crop`, and other screens already refer to it there. The fix is to point the import at the new package. Every use of ImageCropActivity in this file stays the same.

In the save handler, the nickname has trailing whitespace stripped with `Regex("\\s+$")`. It is then checked with `Utils.isBlank(nickName)`. If that check passes, the code posts `UiEvent.ShowErrorMessageOnlySpace`. Otherwise, if the code point count is under 3, it posts `ShowErrorMessageMinimum3Char`. I want to replace the helper with Kotlin's `String.isBlank()`. The value is never null, because the elvis operator falls back to `""`. The empty string counts as blank, so an empty or whitespace-only nickname still gets the only-space error. I still need to confirm that `Utils.isBlank` treats whitespace the same way as the standard check, for example full-width spaces. If it does not, edge cases could shift. A test should check three inputs: whitespace-only, empty, and a two-code-point nickname, to confirm each still gets the same error event.